Our Helper's getImageStringFromPath has its own copy of the bounds-then-subsample decoding that the library Helper already uses for camera previews, just with a different size cap. Keep its behaviour, images reduced to about 640 pixels a side, but stop maintaining two copies of the same decode logic.

Today getImageStringFromPath decodes the file once with inJustDecodeBounds to read its size. It then doubles a scale factor until both width and height divided by it are at most 640, and decodes again with that inSampleSize. If the bitmap is null it returns an empty string, and otherwise it compresses the bitmap into a ByteArrayOutputStream. The library Helper's getImageWithoutCrop holds the same loop with a limit of 1024. I'm pulling that loop out into a shared decodeScaled(path, maxSide) in the library Helper. getImageWithoutCrop then calls it with 1024, and this method calls it with 640.

Because the library class has the same simple name, I call it fully qualified, nk.bluefrog.library.utils.Helper. That avoids clashing with this class, and the BitmapFactory import here becomes unused. The null and empty path guard stays in this method, ahead of the call. A test should check that a large image comes back with neither side over 640 when subsampled by a power of two. It should also check that an unreadable path still yields an empty string.